Callers of this base fragment reach its host activity, its context and some standard Fragment members under several different accessor names. The fragment does not offer those names, so calls to them have nothing to resolve to. It should expose them, and each should return the same host, context or string as the underlying member.

Today the fragment keeps its hosting activity in the `host` field, typed as BaseGatewayActivity, and exposes a few getters such as the one for settingIconLayout. It has no public way to hand out `host`. Callers that are being cleaned up elsewhere ask for the host, the activity context, a string resource or the FragmentActivity under names like getAttachedActivity, getBaseActivity, activityHost, getNavigationHost, getActivityContext and activityContext, plus the short forms H and A. I could rename every call site to one name instead, but that touches many files. Thin final accessors are cheaper and keep behaviour identical.

Each new method only forwards. The host-style ones return `host`. The context ones and A return getActivity(). H returns getString(resId). So nothing changes when the fragment is detached: `host` and getActivity() may be null, and getString probably still throws when not attached. Because the methods are final, I still need to check that no subclass already declares one of these names. A test should pin down that each accessor returns exactly `host`, getActivity() or getString for the same id.